Player identity is encoded as bare numbers across the game: -1 for X and 1 for O. These literals appear in player setup, cell drawing, win checks, Bluetooth handshakes and preferences, and nothing explains their meaning. The code should refer to X and O by name so the intent is clear and the values cannot drift apart between files.

PlayerInfo builds playerX with id -1 and playerO with id 1. Its static me field is documented as -1 on the device that sends the first move and 1 on the other. The same two numbers are repeated in other places. CellFactory switches on them to pick Cross or Round. Winner compares line sums against size * 1 and size * -1. Communicator assigns me and the player ids during the hello exchange. PreferencesActivity branches on me == -1. Nothing ties these copies together, so a reader has to know the convention, and a change in one place would quietly break the others.

I'll put PlayerX and PlayerO in the Enumerations package next to Prefs and keep the values -1 and 1. Winner depends on X and O summing to opposite signs, with empty cells at 0. CellFactory uses them as switch case labels, so they must be int compile-time constants rather than a Java enum. For the same reason the string stored under Prefs.me must still parse to the same numbers. I'll replace the literals in every file that uses them and update the me comment to name the constants. A test should pin that PlayerX is -1 and PlayerO is 1, and that a full row of X still wins.